Our generated binding classes, PopExpressListBinding among them, depend on an in-house ViewBinding interface and view-lookup helper. Other binding classes call that helper by different method names, so the classes are not uniform. They should use the standard AndroidX view binding library instead. Behaviour should stay the same, including the report of which id is missing.

At present PopExpressListBinding implements unnamed.ViewBinding and finds each child with ViewBindingFinder.find. It looks up et_num, et_remark and tv_company in that order. The result is cast to EditText or TextView, and the first null breaks out of the missingId block, so the failure names that id. The helper is called under several names across the binding classes (find, findChildView, findChildViewById), which shows it has drifted. The fix is to depend on androidx.viewbinding's ViewBinding and call ViewBindings.findChildViewById everywhere. I don't want to rename the helper methods to match each other, because we would still be maintaining our own copy of a library API.

I leave the explicit casts alone. As the comment says, a wrong view type still throws ClassCastException rather than the missing-id message. BindingFailure stays imported from unnamed. The build needs the androidx.viewbinding dependency, and any remaining users of unnamed.ViewBinding or ViewBindingFinder still need checking. A test should inflate a layout without one of the ids and assert that the message names that first absent id.